The area menu screen in MainActivityArea names its shape buttons inconsistently. Square, rectangle, circle and triangle buttons carry a "Btn" suffix, but the parallelogram, trapezoidal, ellipse and sector buttons do not, and one of them is misspelled as "paralleGram". Because the names clash, it is harder to tell at a glance which locals are buttons when reading the label-setting and click-wiring code. I want all shape button locals on this screen to follow one clear, correctly spelled naming pattern. Nothing visible should change: the same labels in English and Hindi, and the same click behaviour.

In onCreate, MainActivityArea looks up eight shape buttons by id. It sets each label to English when the language preference is 0 and to Hindi otherwise, then attaches a click listener to each one. Four of these locals follow a pattern: triangleBtn, squareBtn, rectangleBtn and circleBtn. The other four are paralleGram, trapezoidal, ellipse and sector. The first is misspelled, and none of the four says it is a button. Names like "ellipse" and "sector" look like shape models or values rather than views, so the listener blocks lower down are harder to scan than they should be.

I plan to rename the four locals to parallelogramBtn, trapezoidalBtn, ellipseBtn and sectorBtn. That matches the existing suffix and fixes the spelling. I'm deliberately leaving the resource id btnParalellogram and the "Paralellogram" button text alone, even though both are misspelled. Renaming the id would mean editing the layout XML and any other place that uses it. Correcting the visible text is a user-facing change, and this cleanup is meant to be purely internal. I also considered holding the buttons in fields or an array and wiring them in a loop. That would rework the per-shape listeners, and the goal here is consistent names, not a new structure.

These are method-local variables, so the rename only has to be consistent inside this method. Every place that uses them needs updating: the two label branches and the four setOnClickListener calls. A missed reference would fail to compile rather than misbehave quietly, which makes the change low-risk. The sectorBtn declaration still lacks spaces around "=". I'll keep my edits to the names and leave formatting alone. In the same pass I'm making similar naming fixes elsewhere. The LanguagePrefs constructor parameter appname becomes prefsName, since it is passed to getSharedPreferences as the preferences file name. The AdManager onAdFailedToLoad parameter becomes loadAdError to match its LoadAdError type. The logged message text stays the same there.

No runtime behaviour should change, so there is little new to test. A basic check would open the area screen with the language preference set to 0 and to a non-zero value. It would confirm that each of the eight buttons shows the expected label, including the untouched "Paralellogram" text, and that tapping the parallelogram, trapezoidal, ellipse and sector buttons still goes to the same screens as before.